Completing one of my orders with its cargo photos is broken after the order repository changed. The completion flow still calls the old photo-upload and order-detail methods. The order hall state is still typed as a list of full orders, although the hall now lists its own item model. The new order-detail screen and the Java code that launches tasks also need a ready-made task to run "complete order with cargo photos". Completion, the refresh that follows it, and the hall loading should build and work again against the current repository and models.

Today `completeOrder` works in steps. If `pendingPhotos` is not empty, it sets `isUploading` and sends the photos through `orderRepository.uploadOrderPhotos` with the order id as a string. After the completion it launches a refresh on `scope` that calls `getOrderDetail`. On success it writes the refreshed order into `order` and passes `refreshed.status` to `onStatusChange`. A failed refresh leaves the order unchanged and shows no message. I keep that behaviour. The repository now names these operations `uploadCargoPhotos` and `loadOrderDetail`, so I only switch the calls and leave the flow and the flags alone. `loadOrderHallData` and `AsyncLoadEffect` still take `MutableState<List<Order>>` for `hallOrders`. The hall is now built from `OrderHallItem`, so both signatures move to that type.

Callers also need something they can launch as a coroutine body, a `suspend (CoroutineScope) -> Unit`, that completes an order. I could change `completeOrder` itself into a suspend function, but the new Compose detail code already imports it as it is. Instead I add a small class that takes the loose, `Any`-typed arguments those callers hand over. It casts them on each invoke to the real `MutableState` types and the `(String) -> Unit` callback, and calls `completeOrder` when invoked. It ignores the scope passed to `invoke` and uses the captured one, because the refresh has to outlive the launching block. The trailing `completion` argument is accepted but not used.

The casts have an edge. The `MutableState` casts are checked, but their generic arguments are not. A caller that passes the wrong state type fails only later, when a value is read or written. The lambda is built in the constructor but runs only on `invoke`, so a bad argument shows up when the task runs, not when it is created. Other users of the renamed repository methods and of the hall list type probably need updating too, and I still need to look at them.

A test should check several things. With pending photos, the task calls `uploadCargoPhotos` with the order id string and those URIs, and sets `isUploading`. A successful refresh through `loadOrderDetail` replaces `order` and reports the refreshed status once. With no pending photos, no upload happens. `hallOrders` should accept `OrderHallItem` lists from the loader.